The multi-select gallery group view still refers to the old names of several shared helpers: the file-path utility class, the adapter's item callback interface, the base view's layout resource field, and the view-holder's reduce-button and image fields. Those names have been replaced across the project, so this view no longer matches what it depends on and will not build. I want the view brought in line with the current names. File-existence checks, folder-name display, adapter callbacks and the selection highlight and reduce control on grid items should keep working as before.

Right now GalleryMultiSelectGroupView imports FileUtils from the baseutils fileutils package. It uses that class in three places. It calls fileExists to validate an image before decoding its bounds, and again to skip missing paths when it restores saved selections. It calls getFileName to turn the group name into the folder label. The class also implements GalleryBaseAdapter.ItemActionListener. In initLayout it assigns mLayoutResId. When it updates a holder after a selection is removed, it reads holder.reduceView and holder.imageView.

None of these names match the renamed shared code any more. The path helper now lives under PathUtils in the same package. The adapter's callback interface is now OnItemClickListener. The base group view's field is now layoutResId. The grid view-holder exposes reduceButton and image. Other files in the same effort get the same treatment: EditLayoutView moves to readable spring method names like setEndValue and getEndValue, and to setVisibleOrGone. This view just has to follow suit.

I'm keeping this to one-to-one renames and leaving the logic alone. The validity check before BitmapFactory decoding stays the same. The restore loop still continues past empty or missing paths. The folder label still comes from the last path segment of the group name. The holder update still shows the reduce control only when scrolling is enabled and the item has progress, and it still swaps the foreground between fg_green_bounds_drawable and transparent_color. I could add a local shim or alias for the old names, but that would keep two vocabularies alive, so I'm not doing that.

The edge cases to watch depend on the renamed members keeping their contracts. PathUtils.fileExists still needs to return false for a missing file. The restore loop depends on that to keep missing files out of the cache while they stay in groupNames. I should confirm that PathUtils.getFileName gives the same segment for group keys like "/Recent". The OnItemClickListener interface may declare a different set of methods than ItemActionListener did, so the override signatures in this class still need a look against the interface. The holder's reduceButton and image also need to keep the types this code relies on, especially image as a RippleImageView with setForegroundResource.

Beyond this file, any other code that still uses FileUtils, ItemActionListener, mLayoutResId or the old holder fields probably needs the same update, and I'll search the project for them. For tests, a build is the first check. Past that, I'd want tests that restore selections with a repeated path and a missing path, and check that counts go up per occurrence while the missing file gets no cache entry. I'd also check that the folder label for a nested path is its last segment. Finally, I'd check that removing a selection clears the green foreground and hides the reduce button and count once the item has no progress left.